The mini-games change the canvas page with bare numbers such as 13, 24, 53, 22, 23 and 18. That makes it hard to tell which screen each transition opens, and a renumbering is easy to get wrong. Each transition should name the page it goes to.

In OmletteMaking, the reset sets gameCanvas.page to 13 and the serve step sets it to 24. Pressing keycode -7 calls changeGameState((byte) 53). The other mini-games use the same literals: 22 for a win, 23 for a loss, 18 for mode selection, 1 for the main menu and 53 for the pause menu. Nothing in these call sites says which screen a number means, so a reader has to look each one up in gameCanvas. A comment can hold a number too; QuickClean's comments mention changeGameState(23) and (22).

I'll use named page constants on gameCanvas everywhere, including those comments. In this file 13 becomes the omelette game page, 24 its serve page and 53 the pause menu. I am not building a new dispatch mechanism, because the constants only have to keep the same byte values. I still need to check that each constant's type fits both the page field and the changeGameState parameter without a cast, and that each one equals the literal it replaces. A test should confirm that every transition lands on the same page as before.